The native ad wiring in the fragment ads module still refers to a request factory type named CascadingRequestFactory, which no longer matches the renamed native ad classes. The generated factory that provides NativeAdManager has to accept and cast the current request factory type so that the module compiles and dependency injection keeps producing the manager correctly after the rename.

FragmentAdsModule_ProvidesNativeAdManagerFactory currently imports CascadingRequestFactory. Its get() casts whatever requestFactoryProvider returns to that type, and its static providesNativeAdManager takes a CascadingRequestFactory parameter before passing it on to the module method. The module now declares providesNativeAdManager with a NativeAdRequestFactory parameter. The request factory provider also hands back a NativeAdRequestFactory now. NativeAdManager itself is the class that was NativeAdLoader, and its constructor takes a NativeAdRequestFactory. Because of this, the cast and the parameter type in this factory are stale, and the code will not compile against the renamed type. The fix is to swap the import, the cast in get(), and the static method's parameter type over to NativeAdRequestFactory. Nothing else needs to change.

I am keeping the behaviour the same. get() still asks the policy provider, then the request factory provider, then the publisher provider on every call, as its comment says. The result still goes through Preconditions.checkNotNullFromProvides. I could also rename the sibling provider method providesCascadingRequestFactory, but the module keeps that name, so I leave it alone to keep this edit narrow. The rest of the rename has to land alongside this: the module, the cascading factory provider, and the moved NativeAdManager class. A test should check that the injected graph builds a NativeAdManager and that the manager receives the NativeAdRequestFactory instance the module provides.